When a chat tab sits waiting until the 60-second timeout disconnects it, the chat manager that gets dropped leaves its "chat handler thread" running. Reconnecting creates another one, so threads pile up. A timed-out manager should end its thread and not leak it.

When a tab is left in the waiting state, the timeout moves it to disconnected, marks the session inactive and hides the connect controls. The test already checks all of that. The chat manager the timeout drops probably never shuts down its handler looper, though, so its "chat handler thread" keeps running. Each later connect then adds one more. The fix belongs in the timeout path of the chat manager code, which still needs a look: it should quit the handler thread whenever it discards a manager, the same way a normal disconnect presumably does.

For the test, I count live threads named "chat handler thread" with Thread.getAllStackTraces before connecting. After the timeout, I connect again so that a new manager exists. Then I wait until the status is waiting and the count is back to the starting value. Comparing against a baseline instead of a fixed number keeps the test stable when other tests leave threads running. Waiting with waitFor allows the old thread a moment to finish exiting.